The FAQ screen's component still subscribes its create-time setup through the older lifecycle-owner API, while the other screens, such as games-by-calendar and match center, use the essenty `Lifecycle`. Align the FAQ screen so it builds against the current lifecycle, and make `getFaqState` return the expected `ObservableState` type.

Right now `FaqComponentImpl` imports `app.lifecycle.LifecycleOwner`, stores `getLifecycle()` in it, and calls `addObserver` with a `LifecycleRegistry` of kind 5. The sibling components already hold the result as `com.arkivanov.essenty.lifecycle.Lifecycle` and call `subscribe`. MatchCenter is being switched from `addObserver` to `subscribe` as well. So the FAQ screen probably no longer matches what `getLifecycle()` returns, or is at least out of step with the others. I'll follow the same pattern: type the local as `Lifecycle`, call `subscribe`, and keep `LifecycleRegistry(lifecycle, this, 5)` unchanged so the FAQ setup still runs on create.

Separately, `getFaqState()` returns `getFaqState_2()` directly. That accessor's declared type probably doesn't match `ObservableState`, so I'll add an explicit cast. It still needs a look at what `getFaqState_2` actually returns, so I can be sure the cast can't fail at runtime.

A test should pin down that creating the lifecycle triggers the kind-5 setup exactly once, and that `getFaqState` yields the FAQ's state flow.